VehicleManageFragment calls its subscriptions, child fragment manager, observables and odometer dialog through short names like c, a, b, s0, V, k0 and A. Nobody can tell what these calls do, and they probably do not match the real library APIs. The calls should use the libraries' own readable method names, and the odometer dialog and save-action wiring should keep working as it does now.

In onPause the fragment unbinds the binder, unsubscribes the view model from the data store, and calls subscriptions.c(). In onResume it looks up a retained "odometer" child with k0, pipes that dialog's valueObservable into view.odometerView via s0, and registers odometer clicks and view-model actions observed on AppSchedulers.mainThread() through b and V. showOdometerDialog subscribes the new dialog's values and shows it with A. The intent is clear from the context and from the comments, but the names don't say what they do. I'll map each one to its real call: findFragmentByTag, subscribe, observeOn, add, addAll for the varargs b, and DialogFragment.show.

The one mapping that needs care is c. It must become clear() and not unsubscribe(). An unsubscribed CompositeSubscription immediately unsubscribes anything added to it later. I still need to check whether this fragment recreates subscriptions in onResume the way TripPostFragment does. If it doesn't, unsubscribe() would silently break every resume after the first. clear() keeps the composite reusable either way. The same renames have already been made in TripPreFragment, TripPostFragment and TripPreView, so this fragment gets the same treatment. A test should rotate the screen while the odometer dialog is open and check that values still reach the new view. It should also check that pause followed by resume still delivers clicks and save actions exactly once.